A legitimate subdomain of a known brand, such as "m.google.com", is flagged as a brand lookalike and receives a heavy risk score, because it differs from the brand host by only a couple of characters. Real subdomains of known brands should not be penalised as lookalikes, while near-miss hosts like "paypa1.com" must still be caught.

Right now the lookalike check in UrlRiskAnalyzer walks KNOWN_BRAND_HOSTS and flags the first brand where the host is not an exact match but its levenshteinDistance to the brand is 1 or 2, adding 48 to the score. Only exact equality is excluded. A short subdomain prefix like "m." is exactly two insertions, so "m.google.com" lands at distance 2 from "google.com" and is treated as a typosquat. The edit-distance rule cannot tell a prefix label from a typo, so the fix belongs in the exclusion.

I also exclude hosts that end with "." plus the brand, which marks them as subdomains of that brand. The leading dot matters: without it, a host that merely ends in the brand text, like "xgoogle.com", would slip through. Parsing the registrable domain would be more thorough but heavier than this one condition needs. Typo hosts such as "paypa1.com" and "paypa1.co" still do not end with ".paypal.com", so they keep scoring 48. The test should add "m.google.com" scoring 0 next to those existing cases. That 0 also assumes no other rule fires for this host.